The bee wander goal looks up the wrong block column when a candidate wander point has a negative fractional X or Z. For example, a point at x = -0.5 is checked against column 0 instead of -1. The height-map check, the lowest-section check and the lifted landing position should all use the block column that actually contains the point, so bees aren't sent to targets judged against a neighbouring column.

In NewBeeWanderGoal, the candidate Vec3 is turned into block coordinates with plain (int) casts in three places: the MOTION_BLOCKING height-map lookup, the call to findLowestSectionHeightWithBlocks, and the BlockPos built for the lifted landing point checked by GoalUtils.m_148461_. An int cast truncates toward zero, so for any negative non-integer X or Z it lands one block toward the origin. For example, -0.5 becomes 0 rather than -1. Positive coordinates are unaffected, which is probably why this slipped by. I'll wrap every conversion in Math.floor before casting. That matches how block positions are normally derived from entity coordinates and keeps all three checks on the same column. The Y used for the landing position gets the same treatment for consistency, even though the WANDER_THRESHOLD offset is added afterward. The early-return logic and comparisons stay as they are.

For the test, I'll build a level whose only blocks sit in column x = 0 along a strip of z. A bee near x = 0.5 can then generate candidates that straddle zero. Every returned target must either be null or have block X equal to 0. With truncation, a point at negative fractional X would wrongly read column 0's height and slip through.